When request logging is turned off with logging.request.enabled=false, a WAR deployment ends up with no ErrorPageFilter at all, so error pages stop working. Turning logging off should remove only the logging beans, and error page handling should stay in place.

RequestLoggingServletInitializer.onStartup calls setRegisterErrorPageFilter(false) whenever requestEnabled is true. That field carries @Value("${logging.request.enabled:true}"), but the servlet container creates this instance, not Spring, so the value is never injected and always stays true. The initializer therefore never registers its own ErrorPageFilter. Meanwhile errorPageFilter() is guarded by @ConditionalOnProperty, so when the property is false no ErrorPageFilter bean is declared either, and the app is left with none.

I could try to read the property in onStartup instead, but that flag is read before the Spring environment exists. It is simpler to drop the condition so errorPageFilter() is always declared. Because the initializer always opts out, this still gives exactly one filter. The comments on the field and in onStartup need rewording to match. The disabled-logging test should now check that errorPageFilter is present, that RequestLoggingFilter and CustomWebMvcConfigurer are absent, and that a request returns 200 with nothing logged.